When the user applies a clock and the AppLovin interstitial is reported ready but then fails to display, nothing happens and the user is left on the designer screen without reaching the preview. Applying a clock should always lead to ApplyActivity, whether the ad closes normally, fails to show, or was never ready.

In ApplyClock the toggles are saved, and then either showAd is called, if mInterstitial2Applovin.isReady(), or ApplyActivity is started at once. After that a MaxAdListener is attached. Only onAdHidden opens ApplyActivity; onAdDisplayFailed is empty. So if the SDK claims the ad is ready but the display fails, for example because the ad has expired, the flow just stops. The fix is to start ApplyActivity from onAdDisplayFailed as well, which matches what the other screen now does for the AdMob onAdFailedToShowFullScreenContent callback.

I am leaving the ordering alone, with the listener still set after showAd. I will update the method's doc comment and the inline comment so they name the failed-display path. One edge case remains: when the ad was not ready, ApplyActivity has already been started and the listener stays attached. A later display failure could then open ApplyActivity a second time. That needs a look. A test should swap in an interstitial that reports ready and calls onAdDisplayFailed as soon as a listener is set. It should then check that ApplyActivity is the next screen after ApplyClock.